The basic-auth-complete screen is wired to the wrong pieces. It inflates `fragment_basic_auth_complete` but binds the view with the sign-in form's binding class, so the click listeners land on ids from another layout. It also leans on helpers from the old auth flow that no longer match the rest of the code. I want the screen bound to its own layout. Continue-KYC, start-TMN-deposit, OK and the social buttons should all respond. The deposit shortcut should still find the "shaparak" network and open the TMN deposit screen, and navigation should go through the current error-utility API.

The fragment is built with `R.layout.fragment_basic_auth_complete`. In `onViewCreated`, though, it binds with `SignInFormBinding` and registers `this` on `submitButton`, `input3`, `layout4`, `logoImage`, `chipGroup` and similar fields. Meanwhile `onClick` switches on `R.id.continueKYC`, `R.id.startDepositTMN` and `R.id.btnOk`. The listeners and the dispatch don't agree. Binding a view with a class generated for a different layout is unreliable anyway, because it can fail to find required views. The fix that follows from `onClick` is to bind with `FragmentBasicAuthCompleteBinding` and register the listener on `continueKYC`, `startDepositTMN`, `btnOk` and the five social buttons (Instagram, Linkdin, Twitter, Facebook, Telegram). I'll keep the `btnLinkdin` spelling only if the layout id really is spelled that way; I still need to check the XML.

The other broken pieces are the helpers. The fragment imports `authflow.networksLoader` and calls `ErrorUtils.safeNavigate` with `BasicAuthCompleteFragmentDirections`. The auth code now lives under `app.auth.changemobile`. It exposes a `NetworksLoader` class used as `NetworksLoader(viewModel).load()` and an `ActionBasicAuthCompleteToDepositTmnFragment` directions type that takes the network. `ErrorUtils` now offers `navigateSafe` with the same argument order: controller, current destination id, directions. I'll switch to those. The KYC path has no arguments, so I could add another directions class. Instead I'll use `ActionOnlyNavDirections(R.id.action_basicAuthCompleteFragment_to_authImageFragment)`, which is the least code. I need to confirm that action id exists in the nav graph.

The networks collector changes too. The flow's element used to be unpacked with `.e`. It now looks like a `Pair`, so the `Networks` value comes from `.second`. I'll keep the cast to `Networks`, the loop over `networks.entries`, and the `type == "shaparak"` match as they are. Whatever follows the navigation call in the loop should also stay unchanged, since only the call changes. One edge case: if no shaparak network exists, `networkId` stays `NO_ID` and we don't navigate, which is the behaviour today. Another: the flow can emit again after we've left the screen. The destination-id argument to `navigateSafe` presumably guards against navigating from the wrong destination, and I should verify that it does.

Other files have to agree with this. `AuthViewModel.networksFlow` needs to emit a pair whose second element is `Networks`. `NetworksLoader` must push into that flow. The directions class must carry the network argument the deposit fragment expects. `HiltBasicAuthCompleteFragmentBase` stays the base class. The load still runs on `Dispatchers.IO` with `ErrorUtils.exceptionHandler` inside `viewModelScope`.

For tests, a fragment scenario with a test nav controller should check these points:
- Tapping `continueKYC` lands on the auth image fragment.
- An emission containing a shaparak network navigates to the TMN deposit destination with that network as its argument.
- A set with no shaparak network leaves the destination unchanged.
- Each social and OK button reaches `onClick`; the view-binding mismatch is what broke them.